Several Robolectric test classes each repeat the same steps to bring up the home screen after login (granting start permissions, connecting the step service, building MainHomeV3Activity). Several also repeat the same backend profile lookup. Each copy is a place where a future change can be missed. These should live in one shared place.

HomeTest's helper grants the start permissions, connects the step service, builds and sets up MainHomeV3Activity through Robolectric, then calls waitUntil(() -> false) before returning the activity. BaseInfoTest and AvatarTest repeat the first three steps almost word for word. BaseInfoTest has its own private profile() that fetches getUserInfoDetail through HealthDataManager. AvatarTest and WebPagesTest make that same call inline to read one field. AppTestSupport already holds grantStartPermissions and connectStepService, so it is the natural home for an openHome() that does the whole sequence and a profile() that returns the UserInfoData.

The sequence I move into openHome() includes HomeTest's waitUntil(() -> false). BaseInfoTest's and AvatarTest's openers never called it right after building the activity, so they now get that wait there as well. AvatarTest already waits that way right after switching tabs, and BaseInfoTest then waits for vp_data, so the extra wait probably does no harm. I should still check that these tests keep passing.

Once the code moves, the Robolectric and HealthDataManager imports become unused in the test classes and should go. BaseInfoTest's private profile() also goes. No new test is needed, because the existing tests exercise both helpers.